The strategy and teaching-unit dialogs still call the name validator and the name-change handler through opaque names, B3.b_2 and A1.Q_2. The other screens are moving to readable names, and the profession, matter and shared field code already use them. These two dialogs should do the same, so the name-validation rule and the change handler are easy to find and look the same everywhere. Dialog behaviour must not change.

Right now strategyForm and teachingUnitForm seed nameValid by calling B3.b_2.valid on the current nameInput. teachingUnitForm then passes N1.a.o a new A1.Q_2(18, vm) as the name-change callback. The same validator and handler are being renamed across the project, to app.ui.FormRules and app.ui.NameChangeLambda. Fields.NameInput, the matter name-change handler, ComposeContentLambda and the professor screen now refer to those names. This file is one of the remaining places still using the old ones, and it probably won't compile once the old classes are gone.

I keep this to a rename of references: same arguments, same kind code 18, same changed flags (54), same remember/state wiring. Swapping in a different helper or rewriting the validation inline could drift from the rule Fields.NameInput applies on each keystroke, so the initial check and the per-edit check would disagree. I'll use the fully qualified names because I'm not sure which imports this file already has. I still need to check for other uses of B3.b_2 or A1.Q_2 elsewhere in this file. A test should confirm that an empty or invalid initial name keeps the confirm button disabled, and a valid one enables it. Typing should still update nameValid and reach the view model for teaching units.